The friend-company list activity still calls the support loader API through unclear short names, f().a(...) to start its loader and m() to reload it. Other list activities are moving to the named support-library methods. This screen should do the same, with identical behaviour, so it reads and builds consistently with them.

Right now FriendCompListActivity gets its loader manager with this.f(), starts loader 1016 with a(1016, null, this), and keeps the result in the loader field. onReceive later calls loader.m() so a refresh broadcast reloads the list. Those names are unclear. Going by the sibling activities, they line up with getSupportLoaderManager(), initLoader and forceLoad. DateScheActivity, ContactsActivity, RoomListActivity, DeptListActivity and others are being switched to those names in the same way, so this file should follow.

I keep the loader ID, the null args, the callback target, and the order of receiver registration around initLoader. That way behaviour doesn't change. The class may also implement its callbacks under short names, a(...), like DeptListActivity did. That still needs a look. If it does, those methods need renaming to onCreateLoader, onLoadFinished and onLoaderReset, or they won't override anything. A quick check should confirm that a REFRESH broadcast still reloads the list.